Every CodeTicker currently shares one timer and one task, so starting one ticker takes over another's, and calling start() twice leaves the earlier timer running. Each ticker should own its own timer, and restarting should replace the old one cleanly. Separately, an odd-length code loses its last character when grouped into pairs ("1234567" should show as "12 34 56 7").

Right now timer and task are static fields, so start() on any CodeTicker overwrites the references every instance uses. The previous Timer is never cancelled, so its thread keeps firing and can no longer be reached through the field. I'll make both fields instance fields, since each ticker already keeps its own reference for the TimerTask callback. I'll also have start() call stop() before reset() so a restart doesn't pile up timers. Simply dropping static isn't enough on its own, because a second start() on the same instance would still leak. stop() has to work before the first start(), when timer and task are still null. I still need to check that.

groupByPairs appends characters two at a time and drops a trailing unpaired one. The old comment even says a one-character input gives an empty buffer. After the loop I'll append theString[n] when n is still inside the string. Tests should cover "123456", "1234567", a single character, the empty string, and calling start() twice on one instance.